The document camera's stage navigation coroutine still uses the old naming, such as CameraSide, the un-namespaced quality-checker routes and the owner's getNavHostController(). It also sits in the public API. It should follow the SDK-wide naming and navigation conventions and be kept internal to the SDK.

NavigateToStageCoroutine picks a quality-checker route based on owner.cameraSide. BACK goes to the back route. Every other value, FRONT included, falls to the front route. Both branches pass owner.getNavHostController() and owner.getDocumentStageNavigationData(). Elsewhere in the SDK, code now uses the CameraFacing enum, routes reached through DocumentNavigator with an instance accessor, and the shared BaseViewModel.navHostController. This class has to move the same way, or it will stop compiling against those types. The class is also public with no reason to be, so I'm marking it internal to match ImageFromDiskViewModel.

I'll keep the when structure and the else fallback as they are, so any side that isn't BACK still goes to the front route. This is a rename and rewire, not a change in behavior. I still need to confirm that CameraViewModel.cameraSide is typed as CameraFacing. A test should check that BACK navigates to the back quality checker, that FRONT navigates to the front one, and that both pass the owner's stage data.